The module screen tests check what the views contain: the title text, the Zoom meeting id, the metric values, the responsible person's name. They do not check that a user can actually see any of it. A view that is hidden, collapsed or off screen would still pass. The tests should prove that the module overview card's title, start date, meeting id, password, metric value and responsible person's name are all visible. The responsible person should also be found inside the overview's responsibles area, not anywhere on the page.

Right now the overview card test reads the webinar id with findViewById and compares its text. It confirms "Leadership Basics" appears somewhere in the view tree. The metrics test waits until the total-time value reads "20 minutes". The responsible-person test searches the whole overview for "Ben Keller" and "Lecturer", then walks up the parents to something clickable. None of these checks would fail if the view were gone or off screen. The name search would also pass if "Ben Keller" turned up in some other part of the overview.

I'll call ModuleFlow.assertShown, the helper the sibling tests are starting to use, on each view a user is meant to read. On the card, that means module_title, module_start_date, the meeting id view and tv_zoom_password. In the metrics test it is the time value, and I check it after the wait so the value has loaded first. For the responsible person, I'll scope the lookups to responsibles_placeholder. The match then has to come from the section the test is about. After that I assert the name view is shown, before walking up to the clickable parent.

I could keep searching the whole overview and only add the shown check. That would still allow a match outside the responsibles area, so scoping the search is the better choice. One thing still needs a look: whether assertShown requires real on-screen bounds. Under Robolectric, an overview page that has not been laid out could fail that check even when the screen is correct. The new ModuleTabs.tap has to draw frames until the pager settles, which suggests this can happen, though the overview is probably the pager's first page. Either way, the tests should pin down visibility as well as text for every field a user reads.